The file-copy helper that copies into a destination it opens itself always reports failure, even when the copy finishes. Callers therefore cannot tell a good copy from a failed one and may treat every export or import as broken. It should return true once the data is copied, and false only when the destination cannot be opened or the copy throws. Separately, logging in this class goes through an opaque `a` facade with calls like `a.a` and `a.d`. It should use Timber, as the rest of the app is moving to, so log calls are readable and consistent.

Right now every log call in FileCopier goes through an unclear imported class `a`. Debug-style messages use `a.a(...)`, and caught exceptions use `a.d(e)`. That makes the intent of each call hard to read. Classes like Note, DateFormatter, NoteRepository and the edit activities are switching to `timber.log.Timber` in the same pass, so this file should match. I map the plain message calls to `Timber.d` with their format strings and arguments unchanged, and the exception calls to `Timber.e(e)`. The messages themselves ("Trying to copy...", "To: %s", "Copy: SUCCESS", "Delete source '%s': %s", "create file error %s") stay word for word.

The functional bug is in the last copy method. Inside its guarded block it opens input and output streams, takes their channels and calls `FileUtil.copy`. Then it falls out of the try to a single `return false`, and the existing comment even admits it returns false on every path, including a completed copy. The catches for `FileNotFoundException` and the general `Exception` only log. The cause is simply that no success return exists.

I considered tracking a `result` flag, as `copyFromUri` does. A direct `return true` right after `FileUtil.copy` inside the guarded block is smaller, though, and it follows `copyFileOptionalDelete`, which already returns true straight after its copy. With that, the trailing `return false` covers exactly two cases: the guarding condition fails, so the destination is not opened, or either catch fires. I'll reword the comment to say that. If `FileUtil.copy` throws, the exception still lands in a catch before the new return, so a failed copy still reports false. Callers that ignored the result, or worked around the constant false, probably need a look, since a true now reaches them.

A test should pin the contract down. Copying a small file to a writable destination should return true and leave identical bytes. A case where the destination cannot be opened, so the guard fails or `FileNotFoundException` is raised, should return false. The logging swap needs no behavioural test beyond compiling. It does need the Timber dependency present and, probably, a tree planted somewhere in app startup for the output to appear, which I should check.